The message DAO implementation no longer lines up with the interface and converter it has to work with. The interface it implements, the names of its insert and delete operations, and the converter's date and code method names have all changed. This class still uses the old ones, so it no longer builds. I want it brought in line so it compiles and implements the current message interface with typed parameters. Stored dates, the contact type column and the batched contact loading must behave exactly as they do now. Other DAOs are being brought in line in the same way.

Right now `MessageDaoImpl` implements `MessageDao` and exposes `insertMessages` and `insertMessagesIgnore` for lists. It also has single-item `insertMessage` and `insertMessageIgnore`, which take an `Object`, cast it to `LocalMessage`, and hand it to a task run through `CoroutinesRoom.execute`. The insertion adapters write `received` into column 7 and `nextTransmitTime` into column 13 through `__dateConverter.toTimestamp`, binding NULL when the result is null. The cursor reader maps the contact type column through `toContactType`.

The interface has moved on. The class now has to implement `MessageApi`, whose operations are `upsertAll`, `insertAll`, `upsert` and `delete`. The shared converter now speaks in terms of `fromLocalDateTime`/`toLocalDateTime` and `fromCode`/`toCode`. The other DAOs follow the same pattern. `ContactDaoImpl` now binds its type through `fromCode`, and `CallLogDao` reads through `toCode` and `toLocalDateTime`. So this file just has to follow, or the project won't build.

The list methods keep their bodies and only take the new names: `insertMessages` becomes `upsertAll`, and `insertMessagesIgnore` becomes `insertAll`. For the single-item methods, the interface now declares a real `LocalMessage` parameter, so I drop the `Object` parameter and the manual cast. The old shape only existed to satisfy a generic signature. With a typed parameter, a wrong type is rejected at compile time instead of failing the cast on the calling thread. `upsert` and `delete` still go through `CoroutinesRoom.execute` with `MessageDaoImpl.this` and the message. The task classes they are wired to are `GroupEventDeleteTask` for `upsert` and `GroupEventInsertTask` for `delete`. Those names are unclear and don't obviously match the method names, so I need to check what each task actually executes before relying on it.

In `fillContacts`, the `putAll` calls on the batch map get an explicit cast to `java.util.Map<String, ContactEntity>`. `RoomOverviewDao` gets the same cast. It probably settles which `putAll` overload applies when the inner map's type doesn't line up exactly. Batching stays the same: the inner map is flushed when the index hits 999, and a final flush runs when the index is greater than 0. Only the call's typing changes.

The edge cases I care about are the null paths. A null `received` or `nextTransmitTime` must still produce `bindNull` at 7 and 13, and that logic stays untouched; only the converter method name changes. I'm assuming `fromLocalDateTime` returns the same epoch value `toTimestamp` did, so existing rows still read back correctly. That is worth confirming in the converter itself. The same goes for `toCode` reproducing `toContactType`'s mapping for the contact type integer. If either differs, stored data would be misread without any error.

Beyond this file, every caller of the old `MessageDao` names has to move to the new operation names. Wherever the database hands out this DAO, it has to be typed against the new interface. A test should insert messages with and without `received`/`nextTransmitTime` and read them back to confirm the timestamps and nulls round-trip. It should check that a contact's type survives a write through `fromCode` and a read through `toCode`. It should exercise the contact fill with more than 999 keys so the batch path runs. And it should confirm that `upsert` replaces an existing row, `insertAll` leaves an existing row alone, and `delete` actually removes the row.